Block constructors and cloneBlock overrides in the safety-net and blocks4 packages, including SafetyNetMB1StatusBlock, still require a concrete BlockManager. That ties every block to the full manager even though a block only needs the workspace it lives in. Callers that hold a lighter workspace object, or code that rebuilds blocks from stored sData/hData outside a full manager, cannot create or clone these blocks. These blocks should accept the workspace abstraction, with their behaviour unchanged.

Right now SafetyNetMB1StatusBlock has three entry points that take a BlockManager: the public positional constructor (x, y, hardware position), the private constructor that rebuilds from sData and hData, and the protected cloneBlock override. The override returns the generic status block from createGenericSafetyNetStatusBlock, not an instance of this class. Each of them only passes the manager through to super, to the private constructor, or to that helper. So I can narrow the parameter type to BlockWorkspace without touching any logic. I keep the parameter name blockManager so the change is limited to signatures. The type has to change in step across the hierarchy. cloneBlock is an @Override, so its signature has to match the base declaration in TableBlock2 exactly. The super constructors in SafetyNetBlock, and in the NcBounce and NcMsGate bases used by the E-Stop blocks, also need to accept BlockWorkspace, and createGenericSafetyNetStatusBlock probably does too.

I am not making this a compatibility overload that keeps the BlockManager versions. If I did, cloneBlock would stop overriding the base method. The BlockManager import probably stays only because other constructors or code still reference it, which I still need to check. I also need to confirm that BlockManager implements or extends BlockWorkspace, so existing call sites keep compiling. A test should clone an MB1 status block from stored data through a workspace and check that the result is still the generic status block and that the hardware position survives.